The address chooser and the basket both reuse screens that were built for something else. The chooser borrows the show-all layout, so its list carries a show-all id. The basket borrows the store product adapter, and every ShopItem has to be repacked into a Product with pre-formatted strings just so it can be displayed. Each screen should have its own layout or adapter. Then changes to the store or show-all screens cannot quietly break address choosing or the basket, and tests can target lists by meaningful ids.

Today AddressChooserFragment inflates R.layout.fragment_show_all through FragmentShowAllBinding. It sets its toolbar text and back click on binding.txtToolbar, and it puts an inline BaseAdapter<MyAddress> on binding.rvShowAll. The fragment's KDoc even says it uses the show-all layout. The basket test reaches the chooser by clicking row 0 of R.id.rvShowAll. I want the chooser to have its own fragment_address_chooser layout, with a toolbar and a list named rvAddressChooser. The fragment then binds FragmentAddressChooserBinding and finds the views through the synthetic import for that layout, which is the style ShopCardFragment already uses. I'm keeping the binding field and the DataBindingUtil inflate, since root comes from it. The new layout has to keep a txtToolbar id so the toolbar code still works. BasketTest needs its row click switched to rvAddressChooser.

The basket side has the same problem. ShopCardFragment holds StoreAdapter plus a parallel rows list. It maps each ShopItem into a Product with many positional arguments, including an amount string built with checkFormat and a line price built with priceFormat, and its click handler looks the item up again in rows[position]. I'll add a ShopCardAdapter over ShopItem instead. It fills txtName, txtAmount, txtPrice and imageProduct itself, sends the plus and minus taps with the item, and lets the fragment cast the item and drop rows, along with the Product, StoreAdapter and checkFormat imports. The new item_shop_card layout needs those view ids.

A test should pin down that choosing the first address still sets the delivery address and returns, and that plus and minus in the basket still change the right item's quantity and update the totals.